Several methods break Java naming conventions: the application's DAO accessor is named like a type (`ServersDAO()`), and other methods use snake_case or unclear names. This makes call sites confusing and hard to read. Rename them consistently to conventional camelCase, descriptive names, and keep behaviour unchanged.

Right now every presenter reaches the Room DAO through `AppObj.getDefaultInstance().ServersDAO()`. That method name is capitalised exactly like the `ServersDAO` type it returns, so a line like `ServersDAO thisDAO = ...ServersDAO()` reads as if the type were being constructed. In StreamingPagePresenter it appears twice: once in `updateStreamingFromCache` and once in the fetch callback before `nukeStreamingTable`. Other files have the same problem with similar names, among them `register_manual`, `isFoundOutServerDetails` and `getListObject2`/`putListObject2`.

I'm renaming the accessor to `serversDao()`. This is a pure rename: no logic changes, and the cache-empty fallback to `fetchStreamingServers` and the clear-then-insert order stay as they are. I could keep a deprecated alias, but every caller is in-project, so I'll update them all directly. That covers MainActivityPresenter, ProfilesPagePresenter, and the tests. The definition in AppObj and any remaining callers still need a look. The existing BackendApiTest and FoundationTest should compile and pass unchanged apart from the call names.